The payslip-view log screen currently carries its search results as `RhLogConsultaHolerite` entity objects, all the way up to the controller. The query behind it is a native select of mixed columns such as matricula, employee name, competence year and month, and payroll type. That shape does not really match the entity. The listing should return a dedicated view object that matches what the screen displays.

Right now `CommandConsultaLogHoleriteImpl` holds a `List<RhLogConsultaHolerite>` and hands it back through `listaLogConsultaHolerite()`. It starts empty and is replaced in execute with whatever the repository returns. The DAO's `buscarRegistrosVisualizacao` builds a native SQL `select distinct` joining matricula, pes.nome, competence fields and tipofolha. Those are display columns, not the persisted log entity. Forcing them into `RhLogConsultaHolerite` is awkward. A plain VO in `portalrh.domain.vo`, alongside `RelMasterHoleriteVO`, fits better than widening the entity with transient fields.

So the result type becomes `LogConsultaHoleriteVO` everywhere along the chain: the repository interface and DAO, the command interface and this implementation, `FacadeRelHolerite.listaLogConsultaHolerite`, and the controller's `consultasHolerite` field with its getter and setter. The command keeps its empty-list default so reads before execute still return an empty list. The page bound to `consultasHolerite` probably needs its property names checked against the VO. A test should pin down that the DAO maps each selected column into the right VO field, and that an empty result yields an empty list.